Tests that drive the start or main screens currently fail to compile or run whenever those screens are kept out of the build. Those screens sit in one big cycle, since every screen can send the user back to LoginActivity. Such tests should be skipped, not broken, until those screens are back in the build, so the rest of the suite stays usable.

The AppTest helper class gives tests a stub server, a URL and JSON request helpers, but it has nothing for screens that may be missing. Tests that refer to StartActivity or the main screen by class literal need those classes at compile time. Those screens form one large cycle, because every screen can return to LoginActivity, so while the cycle is excluded any such test breaks the whole test build. I want a helper that takes a fully qualified class name, loads it with Class.forName, and narrows it with asSubclass(Activity.class). I won't wrap lookups case by case in each test, which is what the Launcher does by hand with a printed message.

When the class is absent, I call Assume.assumeNoException with a "not in the build yet" message. JUnit then reports the test as skipped instead of failed. The method still needs a return null after the assume call, because the compiler can't tell that it throws. A class that exists but isn't an Activity still fails loudly through ClassCastException, which is correct. Tests that use this helper should look screens up by string name rather than by class literal.